In the heart attack section of the Disease activity, the variable that marks where the diagnosis paragraph ends and the tests heading begins is named `LastIndex2`. It has a capital L and differs from `lastIndex` only in case, so it is easy to misread or mix up. I want it named in normal Java camelCase, consistent with the surrounding variables, so the span boundaries stay easy to follow. The rendered text and its styling should stay exactly as they are.

Right now the code appends the diagnosis paragraph and stores `sb.length()` in `LastIndex2`. It then uses that value in three places. The first is the end of the white ForegroundColorSpan that starts at `endSection2`. The other two are the start of the yellow ForegroundColorSpan and the start of the bold StyleSpan, both running to `endIndexSection2` over the "Tests to diagnose" heading. The only fault is the name. It starts with an uppercase letter, which reads like a type or constant, and the existing comment has to point out that it differs from `lastIndex` only by that capital. That comment is a sign the name is a trap.

I'm renaming it to `lastIndex2`, which matches `lastIndex` and the other lowercase index locals, and rewriting the comment to say what the value marks instead of warning about the casing. I considered merging it into an existing index variable. I'm not doing that, because its value is taken after the diagnosis paragraph is appended, and reusing another variable could shift the span bounds.

Every use of the old name has to change together: the declaration, the white span's end, and both heading spans' starts. The compiler will catch any I miss, since no other variable is named `LastIndex2`. Behaviour doesn't change. A check should confirm that the white span still ends exactly where the yellow and bold spans begin, and that both heading spans cover the same range.